On the device detail screen, the gray separators between list rows are drawn as a vertical line on the left edge of each row. They should appear as horizontal lines between rows, as dividers normally do. The same thing happens in the other settings and feedback lists.

GrayDividerDecoration extends ICMDividerItemDecoration. Its getDividerSpec returns the same StyleSet for every position: a StyleBuilder with setLeftStyle(true, dividerColor, 1.0f, 0f, 0f). That puts a 1 px vertical stroke along each item's left side, so it never separates one row from the next. The fix is to switch to setTopStyle with the same arguments, so each row gets a 1 px gray line across its top. I keep the colour, thickness and zero insets, because only the edge is wrong. I could add a bottom style instead, but top matches how the other lists are being changed. The top line also sits on the first row. I'm accepting that unless the design calls for skipping it. The class comment changes from a left-side divider to one above each row.

Several other activities copy this decoration with the left style. That includes account bind, sync, language, customer service, privacy, account settings, device group and the feedback screens, and they all get the same swap so the lists look alike. A test should check that getDividerSpec gives a top style with dividerColor, 1 px thickness and no insets, that no left style is set, and that every position gets the same spec.